The activity base class exposes the same few helpers under many different names, and each screen uses a different set. Depending on the file, a title is set with `setTitleText`. A message is shown with `showToastById`, `showTipById`, `showMessageRes`, `showMessage` or `toast`. Loading uses `showLoading`/`initLoading` and `dismissLoading`. Navigation goes through `toActivity` or `launchActivity`. Lifecycle hooks are `setLayout`, `initViews` or `initData`. This makes screens hard to read and easy to get wrong. All activities, including the login screen, should use one consistent set of helper names, with no change in behaviour.

On the login screen, `initView` sets the title through `getTitleBar().setTitleText(R.string.login_title)`. The click handler reports validation errors with `showToastById`. It opens a loading view with `showLoading()` before `doLogin`. It moves to the register and reset-password screens with `toActivity`. The success path for the "doQueryFree" tag calls `dismissLoading()`. It then goes to either `SettingPayCodeActivity` or `HomeActivity` through `toActivity`. `onFailure` calls `dismissLoading()`. `onCancel` calls `dismissLoading()` and then `showTipById(R.string.cancel)`. Other activities reach the same ideas through different names: `showMessage`, `toast`, `initLoading`, `launchActivity`, `initViews`, `initData` and `setLayout`.

The base class's helper names have drifted apart, so the vocabulary is no longer shared. I am settling on one name per concept. Title is `setTitle`. Any user-facing short message is `showToast`, whether it gets a resource id or a string. The loading indicator is `showLoadingDialog`/`dismissLoadingDialog`. Navigation is `openActivity`. The lifecycle hooks become `initLayout`/`initView`. I considered keeping the old names as deprecated aliases so each call site could move later. That would keep the confusion alive, though, and the call sites are few and mechanical, so I am updating every caller in the same pass, across all the activities.

The loading indicator matters most on this screen. The dialog opened before `doLogin` has to stay up across both the login request and the follow-up `queryFree` request. The empty `onRequestStart`/`onRequestFinish` callbacks must not touch it. It is closed only in the queryFree success branch, in `onFailure` and in `onCancel`. Renaming has to keep exactly those three dismiss points. I also need to confirm that `showLoadingDialog` and the old `showLoading` mean the same thing. The old name `initLoading` on the income screen suggests some helpers may have had slightly different semantics, and I still need to check that in the base class.

`showToast` takes both an int resource id and a String. I need to check that every call passes the argument type I intend. A string id passed where text is expected, or the reverse, would compile but show a number or the wrong text. `onCancel` used `showTipById`. Moving it to `showToast` assumes "tip" was the same short toast-style message. I want to check the old implementation so the cancel feedback does not quietly change form.

For navigation, `openActivity` has to keep the meaning of the trailing boolean and the bundle overload. Registration and reset-password open with `false`, so the login screen stays on the stack. The success path to `HomeActivity` passes `true`, so the login screen finishes. The "toPage" and "fromPage" bundles must pass through unchanged. Activities that override lifecycle hooks need their `@Override` methods renamed to match the base class. Otherwise they would fail to compile or, worse, never be called.

A test, or at least a manual pass, should check several things. Each empty, bad account-id or bad phone input shows its matching string and refocuses the username field. The loading dialog stays visible from the click until the queryFree response, and closes on success, failure and cancel. Cancelling shows the cancel text. After success, a user without a pay code set lands on the pay-code screen, and a user with one lands on home with the login screen finished. A full project build confirms that no caller still uses an old name.